The private color helpers in PolygonOverlay are named getFillColor2 and getStrokeColor2. The trailing "2" is unexplained and makes readers look for a first version that isn't there. Give them plain, descriptive names so the class reads clearly and is easier to maintain, with no change to how polygons are drawn.

PolygonOverlay has two private helpers, getFillColor2 and getStrokeColor2. Each returns the high fill or stroke color from MapFeatureOverlay when priority equals fallbackPriority, and another value otherwise. The drawing code calls them while building each PolygonOptions, along with strokeWidth(4f), before adding the polygon to googleMap. The "2" suffix is unclear and suggests a sibling method that these replaced or shadow, which is confusing. I'm dropping it and calling them getFillColor and getStrokeColor. Their bodies stay as they are.

Both helpers are private, so the only callers should be the PolygonOptions builder in this class. That is the single other place to update. It's still worth a quick search of the class for any existing getFillColor or getStrokeColor that the new names would clash with. Since nothing changes at runtime, I don't need a new test. Any existing check that urgent overlays get the high fill and stroke colors and others get the other colors should still pass unchanged.